The third parameter of `updateDividers` in LocalAndServerDataFragment is named `callChecked2`. The trailing "2" suggests a second call-log flag, but no such flag exists, and it is inconsistent with its siblings `contactsChecked` and `smsChecked`. It should be renamed to match, without changing how the dividers light up.

`updateDividers` takes three booleans and builds a set of divider indexes to light. Contacts adds 0 and 1, SMS adds 1 and 2, and call log adds 2. The doc comment already describes the third argument simply as "call log", yet the parameter is `callChecked2`. Someone reading the method could reasonably wonder whether there is a first call flag somewhere, or whether the 2 is tied to divider 2. Neither is true. The name is just noise.

I'll rename the parameter to `callChecked` and update its one use inside the `if`. It is a parameter, so callers pass it by position and none of them need to change. No behaviour changes, so no new test is needed. Any existing check that contacts plus call log lights 0, 1 and 2 should still pass.